The product detail repository does not build against the public kotlinx.coroutines API. Its four request factories (redeem/earn points, posting a question, the question list and answer votes) each pass `Dispatchers.a()` and `Dispatchers.c()` to `ApiRequest`. Those names are unclear and not part of the public `Dispatchers` object, so the module cannot compile. Every repository should name its background and main-thread dispatchers with the standard public members. Then the requests run on the intended threads, and the code can be read and maintained like the other repositories being cleaned up alongside it.

Each method in `ProductDetailRepositoryImpl` builds an anonymous `ApiRequest` with two dispatchers: one for `executeOnBackground` and one for delivering the result. Today those come from `Dispatchers.a()` and `Dispatchers.c()`. Those are not members of the public `Dispatchers` API, so the calls probably do not resolve and the file does not compile. The request bodies already call `.await()` on the Retrofit deferreds, and the `getQuestionList` body posts into a `MutableLiveData`. That part needs no change. Only the constructor arguments are wrong.

To pick the right replacements I rely on the sibling repositories being fixed at the same time. There the same two-argument pattern becomes `Dispatchers.Default` for the worker and `Dispatchers.Main` for the callback. `PreviewRepositoryImpl` uses `Dispatchers.IO` where it touches the Room DAO. The letter pattern lines up with `a` as Default, `b` as IO and `c` as Main. All four calls here are network calls that previously used `a`, so I keep them on `Default` rather than moving them to `IO`. Retrofit's deferred `await()` suspends instead of blocking, so `Default` is fine, and the behaviour stays as it was. I could switch these to `IO` for style, but that would change the thread pool, which is not the aim here. The Java data sources reach the same objects through `Dispatchers.getDefault()` and `Dispatchers.getMain()`. In Kotlin the property form is correct.

The file's import of the coroutines dispatcher type still needs a check: it must be `kotlinx.coroutines.Dispatchers`, as in the other repositories. Beyond compilation, a test should build each of the four requests and assert that the background dispatcher is `Dispatchers.Default` and the result dispatcher is `Dispatchers.Main`. Under test, Main would be replaced with a test dispatcher. It should also check that `getQuestionList` still emits the API response into its `LiveData`.